File actions in the file action dialogs are typed against interfaces nested inside ActionsManager. Favourite, dialog and delete actions should all share the model layer's single ActionInfo type, so callers and factories pass one action type around instead of several parallel ones.

Right now FavoriteActionFactory.createFavoriteAction returns ActionsManager.FileAction. That is a small nested interface whose only method is execute(Bundle, ActionListener). ActionsManager also has a separate DeleteAction with delete(Bundle, ActionListener). The model layer already has ActionInfo, and DataViewFragment already imports it. Keeping these parallel nested types means every dialog helper and factory is tied to ActionsManager. It also means delete has to be special-cased. I'm dropping the nested interfaces instead of adapting ActionInfo to them, because both nested types are just "run with a bundle and a listener", and ActionInfo probably covers that already.

So the favourite factory returns ActionInfo, and it needs that import. FileActionsDialogHelper and the ActionsManager setters and getters switch to ActionInfo as well. Call sites change from execute to accept, as in DataViewFragment. Implementations of these interfaces elsewhere still need a look. A test should check that the favourite action built by the factory can be set and run through ActionsManager, and that it reports its result to the listener.